When saving a bitmap to disk fails partway, the file stream is left open and a partial or corrupt image file stays on storage. A failed save should release the stream and leave no half-written file behind, while the error is still reported to the caller.

Right now the save opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream and hands it to fileStore.writeCompressedBitmap. It flushes and closes only on the happy path. If writing or flushing throws an IOException, the catch logs it and calls emitter.onError, but nothing closes the stream and the truncated file stays at filePath. A later reader could then pick up a broken image.

I'll move filePath and fos out of the try so a finally block can see them. After a successful close I set fos to null, which tells the finally that cleanup is needed only on failure. In that case it closes fos, swallows any second IOException so the original error is the one reported, and deletes the file. Closing the raw stream rather than the buffered wrapper is enough because any unflushed data is going to be discarded anyway.

If the FileOutputStream constructor itself throws, fos stays null and nothing is deleted. That matches the fact that no file was created by us. The fos null check is only cleared after a successful close, so a failure inside fileStore.announceImage or emitter.onSuccess does not delete the finished file. Those calls probably throw only unchecked exceptions, which the catch doesn't handle anyway.

A test should make writeCompressedBitmap throw an IOException and then check three things. The emitter gets the error, the file no longer exists, and the stream was closed. A second test should confirm a normal save still leaves the file in place and emits its path.